When the GDT native unified ad request comes back with a null or empty list, the loader tells its listener nothing, so callers wait forever and never get a load or a failure. An empty result should reach the listener as a load error, so the chain can move on.

Right now onADLoaded in GdtNativeUnifiedAdLoader only acts when the list is non-null and non-empty. Then it wraps the first item in a GdtNativeAdWrap and calls listener.onAdLoaded. Any other case falls through silently. From the caller's side a request that produced nothing can't be told apart from one still in flight, which probably stalls fallback or timeout handling upstream. The same silent gap sits in the TT interstitial express loader and the GDT native express loader, so I'm closing it the same way in each.

The fix is an else branch that calls listener.onAdError with an AdError2. I'm using code 3 and the message "ad list is empty", built with buildRequest() like the success path, so every loader reports an empty result identically. I'm not adding a separate "no fill" callback, because listeners already handle onAdError. Only the first item stays in use, and I'm updating the comment to match. A test should drive onADLoaded with null and with an empty list and check that onAdError fires once and onAdLoaded doesn't. With a non-empty list, onAdLoaded should fire once with the first element.